The SafetyNet status-code table builds its error-message map through the project's own tuple and map helpers, `PairUtils` and `MapUtils`. The same job is done elsewhere by the Kotlin standard library, so the project carries two ways of doing one thing. We want this class to build its map the same way the Kotlin runtime does, so the in-house helpers can eventually go. The set of codes and message strings must stay exactly as it is: 0 through -17 plus -100. Codes in between must still fall through to the unknown message.

Right now `SafetyNetStatusCodes` fills its static `errorMessages` map in a static initializer. It wraps each code/name entry with `PairUtils.of(code, name)` and passes the whole set to `MapUtils.mapOf`. The entries cover 0 through -17 and -100. The comment says codes -18 to -99 fall through to the unknown message, which is probably handled by a lookup method elsewhere in the class. The only thing tying this class to the `tuples` and `maps` packages is the two imports and the calls inside that initializer.

The need is consolidation, not a bug. The Kotlin stdlib already provides `TuplesKt.to` for building a `Pair` and `MapsKt.mapOf` for turning pairs into a map, and both can be called from Java. Moving to these removes this class's dependence on the in-house helpers. I keep the Java static-initializer form instead of rewriting the class in Kotlin or using `java.util.Map.of`. `Map.of` with entries stops at ten pairs, which is fewer than the nineteen here, and it would also change the map's iteration order and null behaviour. The stdlib `mapOf` with pairs should give a `LinkedHashMap`-backed map much like the old helper probably did, but I still need to check what `MapUtils.mapOf` returned so nothing downstream depends on a particular type.

Edge cases. Every integer key is still autoboxed when passed to `TuplesKt.to`, so keys stay `Integer`, and lookups by boxed int keep working. Duplicate keys would silently keep the last value with the stdlib `mapOf`. The table has none, but I'll check the old helper didn't throw on duplicates in a way someone relied on. The declared type of `errorMessages` stays `Map`. If the field is generic over `Integer, String`, the stdlib signatures should infer correctly from Java. The gap from -18 to -99 and anything below -100 must still come back as absent, so the unknown-message path is untouched.

Beyond this file, the build has to expose the Kotlin stdlib on this module's compile classpath, which it likely already does. Other callers of `PairUtils` and `MapUtils` need a look before the helpers can be deleted. This change alone doesn't remove them.

A test should assert that the map has exactly nineteen entries, that each of the codes 0, -1 … -17 and -100 maps to its exact string (for example -13 to "NONCE_IS_NOT_BASE64" and -100 to "INTERNAL_ERROR"), and that -18, -99 and -101 produce the unknown-message result through the class's public lookup.